Screen dimensions are stored as `ProgressCounters.pageCount` and `pageIndex`, and the corner radius comes from `ProgressRounder.calculatePercent`. These names mislead anyone reading the sizing code. I want names that say "screen width/height" and "corner radius" everywhere these are used, with no change in behaviour.

`BooksApplication` stores `displayMetrics.widthPixels` in `pageCount` and `heightPixels` in `pageIndex`. Each caller then has to remember that mapping. In this component, `width` reads `pageCount` and `height` reads `pageIndex`, which is correct. But the call passes `(width, height)`, that is `pageCount` then `pageIndex`, into parameters named `(pageIndex, pageCount)`, the same order as the other callers. The function only uses the product `height * width`, so the result is the same either way. That is exactly the kind of confusion the names invite.

I am renaming the holder to `ScreenSize` with `width` and `height` fields, and the function to `CornerRadius.fromScreenSize(height, width)`. I am not restructuring the logic, because the arithmetic is order-independent. Every importer has to move together: the activity, the banner adapter, the recommended holder and the application class. Here I pass `height` before `width` to match the declared order. The computed value is still discarded in this component, as it was before. A test should pin down that typical screen sizes give the same radius as before, and that zero dimensions still fall back to 9.